In the file menu, the confirmation dialogs are wired to task classes whose names don't match what they do. The remove prompt runs something called ShowItem, and the uncompress prompts run CopyItem and DeleteItem. Readers are misled about what confirming will do. The names should describe the actual actions, with behaviour unchanged.

Three confirmation paths in FileMenu pass a Task to ConfirmDialog. The first builds its message from askUn plus the inactive panel's path and passes DeleteItem; the else branch there opens a FileSelector instead. The second is the askremove prompt, which passes ShowItem. The third is another askUn prompt with the inactive path, which passes CopyItem. The prompts themselves read correctly, but the class names suggest deleting, showing and copying. That makes anyone tracing a confirm handler expect the wrong operation. This is a naming fault, not a logic fault.

I'll rename the classes rather than re-route the calls, because the tasks presumably already do the right work. ShowItem becomes RemoveItem, CopyItem becomes UncompressItem and DeleteItem becomes ZipExtractItem. Their constructors keep the same arguments. Any other references to the old names elsewhere in the project still need a look so the build stays consistent. A test should confirm that each dialog still runs the same task as before, so that removing and the two extraction paths behave exactly as they did.